Mail merge breaks in three cases. Asking for the merge fields after the user's mail-merge data has been deleted fails with an unhelpful null error instead of a clear "data deleted" failure. Related-list records come back without the requested fields. A related list or subform that has no "fields" entry makes field listing fail. The listing should still include that list, with no sub-fields.

The fields method loads a MailMergeDataModel through getMailMergeDataAsModel and at once calls getSource() on it. When the stored data is gone, the model is probably null, so the caller gets a NullPointerException. I want to check for null, log that no mail-merge details are present, and throw an Exception with the message "MAILMERGE_DATA_DELETED". A caller can match on that message. Separately, the related-list path passes null where the fields argument belongs when it calls connector.getRLRecords. The caller's fields are dropped, so I'll pass fields through. How each connector treats that argument still needs a look.

Inside getFields, the branch for non-plain entries reads optJSONArray("fields"), which yields null when the key is missing. It then calls getFields on that null. Defaulting to an empty JSONArray is simpler than adding a separate skip branch. The entry still gets listed, and it still goes through the same remove, type and subform handling. A test should give getFields one plain field plus a "related_list" entry with no fields. It should then assert there is one field, that the RL name comes first in the names, and that the RL's field array is present but empty.